On the onboarding slider, the native ad load for the first page runs after a short delay, and it still runs if the user has already swiped to another page. It also runs if the screen has been closed in the meantime. This loads an ad into the wrong page state and can touch a finished activity. The delayed load should only happen while the user is still on that page and the activity is still alive.

In the SliderActivity branch of onPageSelected, when the mapped position lands on the first-page case and the user is online, not purchased, and remote config is fetched, the code posts a 500 ms runnable on a fresh main-looper Handler. That runnable calls NativeAdHelper.populateNativeAd on activity.binding.cvAdContainer. No reference to the Handler is kept, so nothing can cancel the post. A quick swipe away, or leaving the screen, still lets it fire against whatever page is showing, or against a finishing or destroyed activity. The existing comment even says so for a page change.

My fix keeps one Handler as a field of the callback. At the start of the SliderActivity branch, on every page selection, I clear any pending messages with removeCallbacksAndMessages(null) before deciding what to do for the new position. Only the first-page path posts to this handler, so clearing everything is safe. Each selection also cancels any earlier post, so they cannot stack up. Page changes alone do not cover the activity being torn down without another selection. I also check isFinishing and isDestroyed inside the runnable and return early. Doing it this way means no changes to SliderActivity's lifecycle code. A test should show that selecting page 1 and then another page within 500 ms never calls populateNativeAd. It should also show that finishing the activity before the delay skips the call, and that staying on the page still loads the ad.